The H5 web-view fragment has three problems. A malformed "result" string returned to it from another activity can break the callback. Missing arguments wipe out a url or title that was already set. The back key is handled twice per press, once on key down and once on key up. Back should step back through web history exactly once per press, and bad result data should be logged, not fatal.

In onCreateView, url and title are read with the one-argument getString, so a missing key overwrites any existing value with null. Passing the current field as the default keeps a value that was set earlier. I also want firstResume reset to true each time the view is inflated, since a recreated view should act like a first resume. In onActivityResult, new JSONObject(result) can throw JSONException, and if not caught it stops us from reaching webView.loadUrl("javascript:onCallResult(...)"). I'll catch it locally and log through AppLogger.warn with the "FragmentForH5" tag, so the JS callback still fires without the result field.

onKey passes every event to onBackKey, both ACTION_DOWN and ACTION_UP, so one press is probably handled twice. I don't want to rework onBackKey. Instead, on key down I return true only when the key is back and webView.canGoBack(), which consumes the down event, and I leave the real work to the up event through onBackKey. Tests should check that one back press moves back exactly one page, that invalid result JSON still calls onCallResult, and that absent arguments keep the existing url and title.